The player launcher code has a habit of assigning a result to a local variable only to return it on the very next line. This happens when building intents and when building the DRM configuration. The same habit shows up in the CMS session's authorization interceptor. Static analysis flags these as redundant locals, and they add noise without telling the reader anything. I want these spots cleaned up so that each value is returned directly. Behaviour must stay exactly the same: same intents, same DRM configurations, same requests.

In PlayerLauncher, createIntent and createDefaultIntent each store the result of buildIntent in a local Intent and then return it. createDrmConfiguration declares a nullable drmConfig near the top. It assigns to that variable on three paths: the custom Widevine URL branch, the custom PlayReady URL branch, and the final todayBuilder.build(). Each assignment is followed at once by a return. The variable never carries state between branches, and it is never read anywhere else. Returning each expression directly is equivalent and removes the dead declaration.

I considered a single-exit shape instead, assigning drmConfig everywhere and returning once at the end. The method already returns early from inside the custom-license branches, though, so a single exit would take more restructuring for no gain. Direct returns match how the method already flows. In createDefaultIntent, the separate drmConfig local for createDrmConfiguration's result stays. It only names an argument, and it is not a return-then-discard pattern. The interceptor in CmsSession has the same redundant Response local before returning chain.proceed(build), so I fix it in the same way for consistency.

There are no edge cases here beyond preserving evaluation order. Every removed local is read exactly once, immediately after being written, so inlining it cannot reorder side effects. The register flag still decides whether asset.assetId is passed to the custom DrmConfiguration constructors. Existing tests around launching playback and DRM setup should keep passing unchanged. If coverage is thin, a useful test would check that the custom Widevine and PlayReady branches still produce a configuration with the expected URL.